Many Robolectric test classes each repeat identical setup and teardown code. In each one, it starts the stub content server over the "stubs/server-data" directory on a free port, publishes its address through the server-address system property, and later clears that property and stops the server. We want that lifecycle written once and reused, so that a fix or tweak to the stub server setup happens in one place.

Right now this paint-progress test keeps a ContentServer field. A @Before method resets PendingStartup.startupRunning, builds the server from Paths.get("stubs/server-data"), starts it on port 0, and sets ServerAddress.PROPERTY to the loopback URL with the chosen port. An @After method clears the property and stops the server. The same block is copied into many other test classes. I'll move it into a shared JUnit rule, ContentServerRule, that each test declares as a public final @Rule field. A rule fits better than a common base class because several of these tests already have different @Config and @GraphicsMode setups, and a rule composes without forcing any inheritance.

The PendingStartup.startupRunning reset is not part of the server lifecycle, so it stays here in a renamed @Before, noStartupRunning. The unused imports go away. The rule itself must clear the property and stop the server even when a test fails. Existing tests should then pass unchanged.